Today the first file change in a project that has an AGENTS.md is refused until the model has read the file. The user sees "Project instructions loaded" and has to send the same request again. The project instructions should reach the model alongside the first prompt, so that the first request already leads to the write approval prompt.

The test currently sends the write_file call, waits for "Project instructions loaded" and the Send button, and checks that a request body carried the AGENTS.md rule. Only then does it send the same call again and reach "Allow". This pins down a refusal step that costs the user a wasted turn. I want AGENTS.md to go out with the first prompt, so the test should ask once and go straight to "Allow". After that, it should assert that some request body contains "Project rule: keep files short." and that notes/hello.txt does not exist before approval. The test should not expect the instructions notice any more.

The real work lives in the code that assembles the request. It still needs a look for where the refusal is produced and where the instructions get attached. It probably injects them on the first turn of a session, which is my assumption. The Allow click and the later checks stay as they are. Alongside this, streamingReasoning needs to be cleared when a turn finishes or is stopped, the same way streamingText already is. ChatSendTest should then assert that it is empty after a stop.